Calling init on the SDK a second time, without destroy in between, loses track of subscriptions made after the earlier init. A later destroy then never cancels them, so they leak. Repeated init must keep every subscription cancellable by destroy, and init after destroy must still work.

Right now init always assigns a fresh CompositeDisposable to compositeDisposable. That is needed after destroy, because a disposed container immediately disposes anything added to it. But when init runs twice in a row, the old container is simply dropped while it still holds live subscriptions. Nothing references it anymore, so destroy only disposes the new one, and the earlier work keeps running.

I'll only replace the container when compositeDisposable.isDisposed() is true. Otherwise I keep the existing one, so everything added before and after the repeat init is cancelled together by destroy. I could dispose or clear the old container before replacing it, but that would cancel in-flight work from the first init just because init was called again, and that is a different behaviour change. The field's javadoc needs rewording to say it is recreated only when already disposed. One caveat: re-injection replaces the use cases, so subscriptions tied to the old use cases stay tracked until destroy, which is probably acceptable. A test should cover three cases. First, a subscription added after the first init is disposed by destroy even after a second init. Second, init following destroy accepts new subscriptions without disposing them at once. Third, a repeat init does not dispose existing subscriptions.